When saving an entity, if any of the three Firebase writes is rejected by the server, the save button stays blocked and the user has to leave the screen and come back to try again. A failed save should let the user press save again right away. Separately, every default department list gives the SOCIAL department the id "1", which clashes with ACADEMIC (or LEADERSHIP). Each department should get its own id so the four defaults can be told apart. Both problems affect every entity created through this screen.

The activity keeps a `savingEntity` flag to block a second save while one is in flight. The save button sets it. By its own doc comment, it is cleared only in `onCreate` and when `doneSave` sees all three writes succeed. Each write (the two `dbERROR1`/`dbERROR2` writes and the `entityProfileAffiliationType` write) has a `DatabaseReference.CompletionListener`. On error, the listener only writes a log line through `LogCreator.writeLog` and leaves its success flag false, so `doneSave` does not navigate. Nothing resets `savingEntity` on that path.

That is the cause of the stuck button. Once any write is rejected, the flag stays true until the activity is recreated, so the user cannot retry. The fix I want is to set `savingEntity=false` inside each of the three error branches, next to the log call. I could instead clear the flag in `doneSave` when it sees a failure. But `doneSave` is apparently reached through the success path and checks that all three writes succeeded, and there is no single point that knows every listener has reported. Clearing it right where the error is known is the most direct option and keeps it next to the existing log line.

There are edge cases. If one write fails while another is still pending, the flag is cleared early, and a second press could start a new save while the first attempt's other writes are still landing. That is acceptable, because those writes are idempotent-ish overwrites to the same keys, though I should probably check that the success flags such as `successEPAF` are reset at the start of each attempt so a stale success cannot combine with a new attempt. The code does reset `successEPAF=false` before building the listener. Offline, the callback waits until the write reaches the server, so the button stays blocked while offline. This change does not alter that.

I also need to update the field's doc comment and the comment above the first listener. Both currently claim the flag is cleared only in `onCreate` and on full success, or that only a log line is written on error. They should say that the flag is cleared in `onCreate`, on any write failure, and when `doneSave` sees all three writes succeed.

The department ids are a separate fix in the same file. Five blocks that build default departments (ACADEMIC/MANAGEMENT/ADMINISTRATION/SOCIAL, and LEADERSHIP/ORGANISATION/ADMINISTRATION/SOCIAL) give SOCIAL the id "1", which duplicates the first department's id. I will change SOCIAL to "4" in every block so the ids run 1 through 4. Existing stored entities keep their duplicate ids, and whether anything keys on department id probably needs a look, but new entities will be correct.

A test should make one of the three writes fail, for example through a rules rejection. It should check that the save button works again afterwards and that `doneSave` does not navigate. It should also confirm that all three writes succeeding still navigates once. Another check should confirm that a newly saved entity's `allDepartments` has four distinct ids, with SOCIAL at "4".